The habit list repository is hard to read because its local variables and parameters have meaningless names. The six section lists merged into one are numbered, the health habits jump from habit1 straight to habit11 and up, the timestamp passed to the custom-habit query is a generic long, the icon argument of the habit factory is called a drawable, and the looked-up database row is just a second entity. I want these names to describe what they hold, matching similar clean-ups elsewhere in the app. Behaviour must stay exactly the same.

The repository builds the habit picker by zipping six per-category observables and merging their lists in a `Function6`. Its parameters are numbered `habitListVOS` through `habitListVOS6`, and the result goes into `habitListVOS7`. Only the first list is logged, and the comment already calls it the common section. The merge copies the six lists, in order, into a fresh `ArrayList`, so none of the inputs is changed. Nothing is wrong with the logic. The problem is that a reader cannot tell which list is which without tracing the arguments passed to `zip`.

I want to name the parameters after the categories they carry. The first is common, as the comment says. I believe the rest are study, health, sport, life and custom, but I have to check the order of the observables handed to `zip` before I use those names. A wrong label here would be worse than a number. The merged result becomes `merged`, and the body stays the same: same order, same `addAll` calls, same log of the first list only.

In the health block the habits are `habit1` followed by `habit11` to `habit18`. The numbering suggests a sequence that does not exist. I will number them `habit2` to `habit9` so they run on from `habit1`, and keep the order in `Collections.addAll` exactly as it is. The new names must not clash with anything in the same scope. Each category is probably built inside its own subscribe callback, so `habit2` and the others stay local to the health block. I still need to confirm that no other `habit2`…`habit9` is declared in that block.

In the custom-habit query, the `Long` handed to `map` comes from `Observable.just(DateTime.now().getMillis())`. `now` says what it is better than `aLong`, and it goes straight into `mHabitDao.queryCustomize`.

In `create`, the second parameter is assigned to `habitEntity.iconRes` and is an `R.mipmap` id, so `iconRes` fits better than `drawable`. The result of `mHabitDao.query(name, iconRes, false)` is the row already in the database. Calling it `storedEntity` makes the branch clear: a null means insert the new entity and set its uid, and anything else means return the stored row in place of the new one.

None of these names escape a method, so no callers change. The other files in this clean-up rename their own locals (for example `integer` becomes `rows`) and need nothing from this class. The only test that matters is that behaviour is identical. The merged list should have the same length and order as before. The health section should still emit the category header followed by the nine habits in the same order. `create` should still insert a missing row and assign its uid, and return the existing row unchanged when one is found. A clean compile plus one run of the habit list screen that shows the same entries would confirm it.